In DESEncoder's decode path, the Cipher object built with Cipher.DECRYPT_MODE is held in a variable named encipher. The name says the opposite of what the object does, so anyone reading or changing the decryption code can be misled. The local should be named for what it actually does, with no change in behaviour.

Today the decode method asks createCipher for a Cipher in DECRYPT_MODE. It stores the result in a local called encipher, null-checks it and logs "create decrypt cipher failed while decoding" if it is missing. It then calls doFinal on it with the cipher bytes and builds a UTF-8 string from the result. The logic is correct; only the name is wrong. The name was probably carried over from the matching encode method, which would explain the mismatch. It is risky because a reader could think the wrong mode is in use, or "fix" the mode to match the name.

I'll rename the local to decipher in its declaration, in the null check and in the doFinal call. Everything else stays as it is: the log text, the exception handling and the return values. This fits a wider cleanup of misleading or misspelled local and parameter names elsewhere, such as entitiy, cotext and the m-prefixed locals in the reflection helpers. Since nothing observable changes, a round-trip encode/decode test with a known key should pass exactly as before.